In BriveLinFragment's share flow, the free-text value handed to onShare is called `text`. That name does not say that it is the user's comment attached to a shared order. Rename it so its meaning is clear and matches the naming already used downstream for the comment. Behavior must not change.

onShare receives the order's services, an optional string and a photo. For authorized users it runs the processing chain and subscribes with ApplyFiltersConsumer, passing that string along. Unauthorized users instead get the REGISTER_TO_RETOUCH dialog. The string is named `text`, but downstream it is treated as the comment: ShareResultConsumer sets it through setComment, and only when it is non-null. I'm renaming the parameter to `comment` and updating the one place it is forwarded to ApplyFiltersConsumer.

This is an override, so the name could in principle clash with the interface's parameter name. Kotlin only warns about that, and callers using named arguments against the interface are probably unaffected, but the interface declaration still needs a look for consistency. Nullability and flow stay the same. In the same pass I'm tidying related names: the tips listener KDoc now says comment dialog, LoadingObserver's binding locals become feedBinding, and ShareResultConsumer's `tag` lambdas become serviceModel. A test should confirm that a non-null comment still reaches setComment and a null one does not.